Nothing currently checks what happens when a user gives up a support session and then follows the restart link on the error page. That path should leave the wizard active and show the opening topic question again. Without a check, a regression there could go unnoticed.

The existing tests drive the wizard through the `answer` helper and compare the recorded `page` calls, such as "setQuestion topic", against an expected list. None of them covers `abortSession` followed by `restart`. That path matters because an aborted session is probably left inactive, so `restart` has to bring it back rather than stay stuck. No production code changes here. I am pinning behaviour that should already hold. If the test fails, I will look at how `restart` and `abortSession` work.

The test calls `start`, `abortSession` and `restart`. It then asserts two things: `isActive()` is true, and `page` holds exactly two "setQuestion topic" entries. The exact list also fixes that aborting adds no question to the page and that restart begins again at the first question, not where the session stopped. I need to add the `assertTrue` static import.